Saving a video from the player to the gallery is unreliable. The download body is read and written to storage on the main thread, which stalls the UI for large files and can fail outright. Video URLs whose last segment has no dot, or that carry query strings, either crash the file naming or produce a wrong extension. When the gallery insert or the write fails, the user can get no clear failure signal, and a half-written entry can be left behind. The download should run off the UI thread, name files sensibly for any URL, and report failures properly.

Right now `downloadFile` runs on io, but `observeOn(AndroidSchedulers.mainThread())` comes before the subscriber. So `onNext` runs on the main thread, and there it calls `insertAndScanFile(responseBody.byteStream())`, which means the whole stream is copied to the MediaStore output on the UI thread. The body is also never explicitly closed. The file name comes from `videoPath.substring(videoPath.lastIndexOf("."))`. With no '.', that index is -1 and substring throws. A URL like ".../clip.mp4?x=1" yields ".mp4?x=1", and a dot in the host with none in the path gives a junk extension.

I'll move the write into a `doOnNext` placed before `observeOn`, so it runs on the io scheduler, and wrap the body in try-with-resources so it always closes. `onNext` is then left with nothing to do. I'm not doing the work inside `onNext` and shifting the whole chain off main, because `onComplete`/`onError` probably show toasts and need the main thread. For the name, I'll take `Uri.parse(videoPath).getLastPathSegment()`, which drops the query and fragment, then use the suffix from its last dot, or ".mp4" when the segment is null or has no dot.

Because `insertAndScanFile` now runs on io, it can't call `ChatToastUtils.showCenter` when `contentResolver.insert` returns null. Instead it throws an `IllegalStateException`. Rx turns that into `onError`, and the existing error handler there probably shows the failure toast, which I should confirm. Likewise, the IOException catch currently just prints the stack trace and carries on, so the user sees success with a broken file. It will now delete the inserted uri and rethrow as a RuntimeException so `onError` fires. The finally block still closes the output stream. The scan/notify step after writing, and any `Toast` or UI work left inside `insertAndScanFile`, also need checking, since they now run off main.

Tests should cover several cases. A path with no dot gives "<millis>.mp4". A query string is stripped from the extension. The write happens on a non-main thread. A null insert reaches `onError`. An IOException during the copy removes the MediaStore row and reaches `onError`, not `onComplete`.